The basketball future-games adapter, like other list adapters, uses text helpers whose names do not say what they do. TrimStr.trimName sounds like whitespace trimming, while other helpers such as FormatterUtils.d and ImageLoadUtils.a have names that mean nothing. The adapter also routes some labels through a TextViewUtil wrapper and sets others directly, for no clear reason. The code should be easy to read. Each helper's name should state its purpose, and every label should be set the same way. Nothing shown on screen should change.

Today the adapter sets matchName, and result and score for game rows, through TextViewUtil.setText. On title rows it sets result the same way, but sets score ("对战") and matchDate ("日期") straight on the TextView. Team names prefer the short name unless it is exactly "", and both paths go through TrimStr.trimName. The name trimName suggests whitespace trimming, but the helper shortens team names for the cell, so truncateName describes it better. The same kind of cleanup is happening elsewhere: FormatterUtils.d becomes getRelativeTime and ImageLoadUtils.a becomes loadImage. I rename the TrimStr method and update every caller together. The comment above the team-name block has to follow the rename.

For the labels, every argument here is already a string literal or a concatenated string, such as getMatchType() + "", getDays() + "天", "VS", or getResult() + "". None of them can be null, so calling holder.x.setText directly should give the same text. I still need to check whether TextViewUtil.setText does more than set text, for example visibility or styling. If it does, dropping it changes what the rows show. I also need to check whether anything else still calls TextViewUtil before anyone decides its fate. I am keeping the logic unchanged: the hidden matchLayout default, the isIsTitle branch, and the substring date formatting. A null short name still goes to the truncation helper exactly as before.

A test should pin down that output is the same for the same inputs. A game row with days 3 shows "3天" and "VS". A title row shows its result with "对战" and "日期". Host and guest cells show the truncated short name when one is present and the full name when the short name is "". These are the same texts the rows show today.